The logging test for sending text to IP clients has its own copy of the loopback setup also used by the IP server test. Both pick a free port by briefly opening a socket, and both retry connecting until the server listens. Two copies can drift apart. One shared version of this setup should serve both tests, so a fix to the setup only has to be made once.

Right now InitAppLogsTest.sendsTextToIpClients gets a port by opening a ServerSocket on port 0, reading its local port and closing it. It then loads the logs config with a logText2Ip entry on that port. After that it loops up to 50 times, trying new Socket("127.0.0.1", port) and sleeping 100 ms after each failure. IpServerTest.acceptsOnLoopbackUntilStopped does the same two steps line for line. I want to move both steps into public static helpers on IpServerTest, freePort and connect, and make the class public so the logging test in another package can call them.

A separate test utility class is another option, but the two helpers are small and already belong with the IP server tests. Keeping them there is enough for now. The behaviour has to stay exactly as it is. The port is only "free a moment ago", so a race is still possible, just as it is today. connect returns null if the server never listens within the retry budget. IpServerTest keeps its assertNotNull. The logging test goes on wrapping the socket in try-with-resources, so a null client behaves as it does now. Both tests should still pass unchanged, and the import of ServerSocket in the logging test is no longer needed.